The compiled component pages still declare checked `PageException` on `staticConstructor` and `udfDefaultValue`. This no longer matches the contract they implement, and callers are forced to handle an exception these methods should not declare. The pages should compile against the updated contract while static-constructor failures still reach the caller intact.

Today `staticConstructor` calls `beforeStaticConstructor` inside a try. It catches any Throwable, flushes and pops the body content, and rethrows via `Caster.toPageException`, which is checked. The finally block restores the mode and runs the after-hook. `udfDefaultValue` only returns the supplied default or dispatches on indexes, yet it also declares `throws PageException`. The base contract in `ComponentPageImpl` is probably losing these throws clauses, so every generated page has to match, including this one and the other compiled components.

Simply deleting the clause would not compile, because the catch still throws a checked exception. I keep the same conversion but wrap the result in `lucee.runtime.exp.PageRuntimeException`, so the original cause still travels unchecked. The flush-and-pop and the finally restore of mode and hooks stay as they are. `udfDefaultValue` throws nothing, so dropping the clause there is all it needs. A test should check two things. A failing static constructor should surface a `PageRuntimeException` whose wrapped `PageException` carries the original error. The body content should be popped and the mode restored afterwards.